The tutorial overlay code has readability clutter. In the pre-draw listener, a throwaway local with an unclear name (targetRectr) holds the sub-step highlight rectangle for one line before being assigned, and this needs its own import. It should read cleanly with no change in behaviour.

In the sub-step branch of OverlayPreDrawListener, the code works out the rectangle of the first child of bottomDescription relative to overlay using TutorialOverlay.getRelativeRect. It stores the result in a local called targetRectr, then copies that into highlight.targetRect. The local has no other use, and its declared type is the only reason the file imports android.graphics.Rect. I'll assign the getRelativeRect result directly to highlight.targetRect and drop the import. The Rect type is still inferred through the field, so nothing else in this file needs it.

Behaviour stays the same. It is the same call on the same child, so the rectangle is identical and it is still assigned only when inSubSteps is true. The listener still returns true so the frame draws. The same tidy-up is being done elsewhere: named constants in place of magic numbers and strings, and redundant casts removed. A test only needs to confirm that the highlight target during sub-steps matches the bottom description's first child.